Showing dialogs and bottom sheets safely is done through a static helper in AppUtils that takes the dialog, the fragment manager and a tag. Each screen calls it a little differently, and the queue screen still uses the old call shapes of DialogHelper. It needs to follow the reworked dialog API that other screens such as the details and directories screens are moving to. The queue screen should keep its current behaviour: add-to-playlist sheet, delete confirmation, and the new-playlist name prompt. It should also compile against the updated helpers, so every screen shows dialogs the same way.

Right now QueueActivity shows the add-to-playlist sheet by passing the dialog into AppUtils.showDialogSafely along with supportFragmentManager and the tag "BS_Queue_Playlist_Options_Dialog". The other call sites are switching to an extension in app.media, so that the dialog shows itself via showSafely(fragmentManager, tag). I'll import app.media.showSafely and call it on the dialog with the same manager and tag. That keeps the tag string unchanged, which matters if anything looks the fragment up by tag. The same swap is happening in QueueItemLambda for the queue options dialog.

Two DialogHelper calls also need adjusting. The delete-file confirmation currently passes named arguments (titleStringId, messageStringId, positiveStringId, negativeStringId, showButtons, callback). I'll pass the same values in the same order positionally. The helper's parameter names probably no longer match after the rework, so named arguments would break, while positional ones keep the exact meaning: delete_file title, sure_to_delete message, delete and cancel buttons, buttons shown, and QueueItemLambda as the callback. The new-playlist input dialog's callback changes shape. It now receives two parameters and must return a Boolean, matching what DetailsActivity does. I'll ignore the second argument and return true after launching createPlaylistCoroutine on Dispatchers.IO. Returning true probably tells the dialog it may close, so the prompt still closes as before. What the second parameter carries and exactly what the return value controls still need a look in DialogHelper.

Other screens that use these helpers need the same updates. A check should confirm the playlist sheet still appears under its tag. It should also confirm that confirming the delete dialog still reaches QueueItemLambda, and that entering a playlist name creates the playlist and closes the prompt.